In BannerControl, the loops that build banner image lists name each item `oderItemModel`. The name is misleading because these are adverts, not order items. The loop variable should describe what it holds so the banner setup code reads correctly. Behaviour must not change.

Both banner setup paths in BannerControl loop over `advertList`. For each entry they add a blank " " tip to `views` and read `img_url` into `advImgs`, using `!!`, which throws if any item lacks an image URL. The loop variable is called `oderItemModel`. That reads like a misspelled "order item model" and has nothing to do with adverts, so anyone reading the loop is briefly misled about the element type. I'm renaming it to `advert` in both loops, and that is all.

The rename is local to each for-loop. Nothing outside the loop bodies refers to the variable, so no other code needs to change. I'm deliberately leaving the `!!` and the `img_url` local alone. Changing the null handling would alter behaviour, and that isn't part of this cleanup. No new test is needed because behaviour stays the same. Existing banner tests, if there are any, should pass unchanged.